When external storage is unavailable at app startup, the media cache paths get built from a null directory. They become strings like "null/imageCache", so image, audio and video caching breaks. The caches should still land in a usable app-owned location when external storage is missing.

In MyApplication.onCreate, IMAGE_CACHE, AUDIO_CACHE and VIDEO_CACHE are built by joining getExternalFilesDir(null) with a subfolder name. getExternalFilesDir returns null while shared storage is unmounted or otherwise unavailable. Joining that null to a string gives a relative path starting with "null", which points nowhere sensible. I want one root directory computed up front. If getExternalFilesDir(null) is non-null it stays the root; otherwise getFilesDir() is used, since internal storage is always present. That keeps current behaviour when external storage works, and it keeps the three assignments consistent with each other.

The call is made twice in the check, so the directory could in principle change between the two calls. Caching the result in a local would be tidier. I also need to import java.io.File if it isn't already imported. The code that reads these constants probably still needs checking, for example anything that creates the directories or assumes external storage. A test should mock getExternalFilesDir returning null and assert that the paths sit under getFilesDir().